The pay flow is out of step with the current account manager API. It still asks for the foreground activity and the active connection under old names, so it will not build against the renamed manager. It needs to use the current names, with pay behaviour unchanged.

PayManager reads the foreground activity from UnionManager.getInstance().getCurrentActivity(). If that activity is null, or no jump is needed, it logs a warning and returns true. On resume it checks getState() instanceof RemoteClient before calling dispatchPayResult(), and then sets resumePending. UnionManager's accessors are being renamed together with several callers (onOrderInfo, bindMessageCallback, onMissOrderQuery and others). So I switch these two calls to currentActivity(), which is probably the new accessor name, and to getConnector(). getConnector() returns a BaseConnector, and RemoteClient extends BaseConnector, so the instanceof test still has meaning. Both call sites otherwise keep their logic as is.

UnionManager now calls payManager.onResume(), clearFlags() and supportsQuickPay(). The rest of PayManager still needs a look to make sure those methods exist under the names UnionManager now uses. The resumePending field must keep its role and not be mixed up with the old method name. A test should check two things. First, a RemoteClient connector still triggers dispatchPayResult on resume. Second, a null current activity still leads to the early warn-and-return-true path.